Several callback and click handlers copy a static default constant into a local variable and never read it. Examples are `DEFAULT_INDEX` in the album-show callbacks and `DEFAULT_VALUE` or `DEFAULT_VIEW_ID` in the dialog click handlers. This is dead code. It clutters the handlers, draws unused-variable warnings, and makes readers look for a meaning that isn't there. Clean it out and leave behaviour unchanged.

In `ShowActivityCallbacks`, each of `onResult`, `onProceed`, `onCancel` and `onSuccess` declares `int defaultIndex = AlbumShowActivity.DEFAULT_INDEX;` and never reads it. The same shape shows up elsewhere. `ShowActionClickListener` has `defaultIndex` through `defaultIndex8`. `ClickHandler` has the `MIN_CLICK_DELAY_TIME_*` locals. There are similar locals in `VideoDemoRunnable` and `DispatchTask`, and `DispatchTask` also has an unused `PorterDuffXfermode` import. The values are plain static constants, so reading them into an unused local does nothing. I'll delete the declarations and leave the surrounding statements alone. That keeps `Objects.requireNonNull`, the ad check, and the task codes 10 and 11.

I'm deleting the locals instead of starting to use them, because nothing in these handlers needs the default. Putting them to use would invent behaviour. I'll keep the constants themselves, since other code may still reference them; whether they can go later needs a separate check. There's one edge case. If any constant's initializer isn't a compile-time constant, reading it could trigger class initialization. I'll confirm each `DEFAULT_*` is a literal `static final` before removing its read. No new test is needed. The existing flows should behave exactly as before, and a clean compile with no unused-local warnings is the check.